The live chat button calls its helpers through short names whose meaning is unclear: `k0_2.a`, `g0_2.b`, `d`, and `p`, `q` and `i` on `ConstraintSet`. Nobody can tell what a line does without tracing those calls, and they don't match the public API of the utility and ConstraintLayout libraries we build against. The sibling chat views have the same problem. The button should call those libraries by their real, readable names. The sizes, padding, text, constraints and corner radius it produces must stay exactly the same, so the code builds cleanly and can be maintained.

The button keeps three `ConstraintSet`s. Two are lazily filled from `R.layout.layout_line_button` and `R.layout.layout_popup_chat_button`. The third, `constraintBase`, is a snapshot taken from the view itself right after `layout_live_chat_button` is inflated in `init`. `bind` applies one of them depending on `bean.platform` and `displayMode`. For "line" in mode 2 it also pads the title 30dp on the left. It then sets the height to 60dp for messenger and 50dp otherwise, or uses that value as `minHeight` with wrap-content height in mode 2. The title's text size is 14dp with two lines in mode 2, and 16dp with one line otherwise. `onMeasure` gives mode 1 a 4dp corner radius.

None of that is hard, but every call goes through names like `k0_2.a(30F)`, `g0_2.b().getString(...)`, `constraintPopup.i(this)` and `p(context, ...)`. I read their meaning from how they are used. `k0_2.a` takes a dp float and returns an int that is used as pixels, so it is `SizeUtils.dp2px`. `g0_2.b()` returns something that resolves strings, so it is `Utils.getApp()`. On a `ConstraintSet`, `p(context, layoutId)` and `q(view)` fill the set, which makes them the two `clone` overloads. `i(view)` pushes the set onto the layout, which makes it `applyTo`. `d(px)` on the title `TextView` is a left-padding setter. I'll import `setLeftPadding` for it from `com.blankj.utilcode.util`, where the other view extensions also live. I still need to check that this extension exists and pads only the left edge. `ViewMarginHelper` and `ViewSizeHelper` come from a `views` package. They need to point at `org.zalrivan.morningdew.ext`, and their uses in this file still need a look to confirm the signatures match there.

I'm deliberately not taking the more "idiomatic" routes the code invites. I could fetch the prompt string through the view's own `context`, or turn dp into px through `resources.displayMetrics`. Both would change behaviour. The view context can carry a different locale than the application, and the project has a `LocaleUtil`. A hand-rolled conversion might round differently from `dp2px`. Keeping `Utils.getApp()` and `SizeUtils.dp2px` gives a pure rename with identical output. The same reasoning applies to `applyTo`: I map `i` to `applyTo` and not to a variant that skips custom attributes, because that is the ordinary call and matches how the sets are used.

A few edge cases matter. `constraintBase.clone(this)` has to stay after `View.inflate`, or the snapshot would be empty and non-popup, non-line buttons would lose their constraints. The lazy sets clone from XML, so the first `bind` that applies one of them still pays the inflation cost. The text-size path converts an int pixel value back to float for `COMPLEX_UNIT_PX`, and I keep that conversion so sizes match. The title padding is set only in the "line" plus mode 2 branch. I'm not adding a reset elsewhere, because that would be a behaviour change outside this work.

Other files have to move with this one. `OtherChatContainer` uses `b`, `g`, `h` and `p0_2.a()` for what read as `hide`, `visible`, `setTextOrGone` and `Utils.getApp()`. The chat binding helpers and `MainActivity` swap `ScreenSizeUtil`, `GlideImageLoader` and a few other calls for their current equivalents. The whole set has to build together, because once the short-named utilities are gone, any file still using them fails.

A test should pin the results, not the calls. With `displayMode` 2 the messenger height should be wrap-content with a `minHeight` equal to `dp2px(60f)`, and other platforms should get `dp2px(50f)`. In the other modes those same values become the fixed height. The title should have two lines at 14dp in mode 2 and one line at 16dp otherwise. A "line" button in mode 2 should have 30dp of left padding. Mode 1 should measure to a 4dp corner radius. Binding a popup button and then a plain one should restore the inflated constraints. That last check shows `clone` and `applyTo` are wired the way the old calls were.